The Notes screen's save button still reads the shared screen style through an outdated name (ScreensKt.appStyle). Other screen handlers are moving to one consistent color-scheme reference. This button should use that reference too, so the code agrees with itself and keeps building once the old names go away.

In the Notes screen's save button, the composable lambda reads ScreensKt.appStyle into a local R0_2 before drawing its label. The label reads "记下中…" while saving and "记一下" otherwise, at font size 13. Several sibling handlers read the same style under a different name, screenStyle. These include ResetAction, DeleteResultHandler, ApplySettingsAction, SaveFailureHandler and InputFilterCallback. Those are all moving to a single field, ScreensKt.AppColorScheme. If this button keeps the old name, it points at a field that is probably going away. The simplest fix is to point this one read at the unified field rather than keep an alias alive.

The local is not used in the text call, so behavior should not change. The saving flag still must hold a non-null Boolean before it is unboxed. I still need to check that every other reader of appStyle or screenStyle is switched too. A compile of the screens package, plus a quick check that the label still toggles with saving, should cover it.